In a remote browser tab there is no way to send a raw server command. The sendCommand entry point does nothing, and the tab's context menu has no item for it. Users want to type a command, such as a SITE or STAT request, and have it run against the site the tab is connected to, through the normal transfer queue. Separately, "Open With" ignores any parameters configured for a program and always passes the bare file path. Configured parameters should be honoured.

Right now `BrowserTab.sendCommand()` has an empty body. The context menu built for the tab offers Search and Synchronized Browsing, but nothing for sending a command. A remote user therefore has no way to issue a raw command from the browser. I'll add a menu item in the same block, but only when `remote` is true, because a local tab has no server to talk to.

In `sendCommand` I'll return early for a local tab or when `currentDirectory` is null. Otherwise I'll show a `JOptionPane` input dialog parented to the main frame, with translated labels. If the user cancels or enters only blanks, nothing happens.

The command itself goes through a `SendCommandTask` appended to the scheduler queue, with the scheduler then started. I'm not opening a connection directly from the tab. The queue already owns the connections and the logging, so the reply should appear in the log like any other task's. The task carries the trimmed command, the current directory as its source, and the tab as `sourceEntry`. I still need to check that the task class reads those fields and resolves the site from the directory.

For Open With, `SystemLauncher.launch` currently receives the file's absolute path where the parameters belong. I'll pass `program.parameters` instead, and fall back to `"%file"` when the parameters are null or blank. That keeps the old behaviour, provided the launcher expands `%file`, which I should confirm.

Tests should cover three things. The menu item appears on remote tabs and not on local ones. A queued command's reply shows up in the log against the test FTP server. Open With substitutes custom parameters.